The firmware-update confirmation flow in CheckNewFirm uses bare numbers in three places. These are the permission request code 4 for write-external-storage, the handler message code 93 that starts the progress display, and the IOCTRL command 32784 for the firmware upgrade request. They mean the same thing as values that already have names elsewhere in the app. If any of those named values changes, this class silently stops matching what the fragment and the camera protocol expect. Please make these call sites refer to the shared definitions so the meaning is clear and they stay in sync.

Inside the confirmation dialog's onClick handler, when fDeviceVersion is below 1.3F or strModel is "CS-QV60F", the code requests WRITE_EXTERNAL_STORAGE with request code 4 if the permission is missing. Otherwise it calls showDialog_FirmUpConfirm2. In the other branch it sends a handler message with what = 93, commented as the start of the firmware update, then calls mCamera.sendIOCtrl with command 32784 and SMsgAVIoctrlSetFwUpgradeReq.parseContent. The debug log right above that call already names PCI_IOCTRLDEFs.IOTYPE_USER_IPCAM_SET_FW_UPGRADE_REQ, so the number and the name are meant to be the same thing. Nothing in the code ties them together.

The receiving side of the other two codes is probably PlayOneCameraFragment. Its permission result callback and its message handler switch on these values, so I plan to reference PlayOneCameraFragment.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_FIRM and PlayOneCameraFragment.PROGRESS_START directly, and add the import. I still need to confirm that those constants exist and are accessible there, and that their values are 4 and 93, so behaviour is unchanged. I also need to check that IOTYPE_USER_IPCAM_SET_FW_UPGRADE_REQ equals 32784. I prefer referencing the fragment's constants over defining new local constants in CheckNewFirm. A local copy would just move the duplication and could still drift from the receiver. The drawback is a dependency from this helper on the fragment class, which I accept because the fragment is what consumes these codes.

Behaviour should stay identical, so the check is simple. The permission request should still be handled by the fragment's firmware branch. The progress dialog should still appear on PROGRESS_START. The camera should still receive the upgrade request with the same payload. A small test could assert the constant values match the former literals.